The migration code, the app startup and the tests that go with them talk to Realm through short, cryptic type and method names such as h1_2, f1_2, n_2, z0_2, e(), c() and a(). No reader can tell what a step like schema.c("PlayerPosition").a(...).b("url") does without looking each name up, so schema changes are hard to review. The same code should read in Realm's documented vocabulary: schemas, object schemas, dynamic realms, configurations and field attributes. Migration behaviour, the schema version 7 and the test expectations must stay exactly as they are now.

The migration class currently implements z0_2 and overrides a(n_2 realm, long, long). It gets the schema with realm.b0(), looks up classes with e(), creates them with c(), adds fields with a(), marks a primary key with b() and clears a class with o0(). Startup calls n0_2.M0(context) and n0_2.Q0(new v0_2.a_2().d(7L).c(new RealmMigration()).a()). The tests and ContentRepository reach the configuration through realm.Z() and the model classes through .n(), and that last call needs a cast to Set<Class>. All of it works. The trouble is that none of it says what it means.

I want to express the same calls in Realm's public names. n_2 becomes DynamicRealm, h1_2 becomes RealmSchema, f1_2 becomes RealmObjectSchema, q_2.REQUIRED becomes FieldAttribute.REQUIRED and z0_2 becomes io.realm.RealmMigration. The method names follow: migrate, getSchema, get, create, addField, addPrimaryKey, delete, getConfiguration, getRealmObjectClasses. At startup, v0_2 and its builder map to RealmConfiguration.Builder with schemaVersion, migration and build, and n0_2's two static calls map to Realm.init and Realm.setDefaultConfiguration. Our class is also called RealmMigration, so the implements clause needs the fully qualified io.realm.RealmMigration. Renaming our class would be the other way out, but it would ripple into AppStartTest's instanceof check and the startup code for no gain. getRealmObjectClasses is already typed, so the Set<Class> cast in deleteAllButProfiles and its import can go.

The logic must not move. Each version step is a separate if that falls through to the next. A null realm gives a null schema, every schema edit is skipped, and the version still advances. The Epg delete is skipped too, but AppPreferences.setLastEpgUpdate(0L) still runs. The nested null checks around the PlayerPosition builder chain stay as they are: each addField or addPrimaryKey call runs only when the previous one returned non-null. I am only renaming things, so every branch and null guard keeps its current shape.

For the test, oldSchema builds the version 0 shape with create and addField. The fields helper compares name sets via get(className).getFieldNames(). The test currently wraps the default realm's configuration and the hand-built schema in n_2. With the new names that becomes new DynamicRealm(realm.getConfiguration(), schema), and the test constructs RealmSchema directly. I still need to check that these constructors are reachable from the test's package, because the lookup and migration both depend on them. In stepsStartAtTheOldVersion I pull the default realm into a local so it reads the same as the first test.

The tests should pin down the same facts they pin today. Starting from 0, Epg ends with id, jobId and channels. Category gains order and locked. UserInfo ends with username, status, name and a required portalUrl. PlayerPosition has url as a required primary key plus position and percent. Profile uses key as its primary key, name is required and userName is not. Starting from 3, Epg keeps its older field shape, Category gains only locked, PlayerPosition is absent and the EPG timestamp stays at 5. A null realm from 0 resets the timestamp to 0.

AppStartTest should keep asserting that the default configuration has schema version 7 and that its migration is our RealmMigration, now read through getConfiguration. Other code that still uses the short aliases probably needs the same treatment, and I will search the project for any remaining references before I finish.